On my home page's post list, tapping a post or its picture often does nothing. Only exact taps on the small title text or the image widget respond. Tapping anywhere on a post row should open the post, and tapping the picture area should open the image viewer.

In ForumMyHomePageActivity, the list's onItemClick callback switches on v.getId(). Tapping R.id.title_tv launches ForumDetailActivity with personal.id and index 0. Tapping R.id.img_riv builds a one-item PhotoItem list from personal.picture for the single-picture viewer. The ids decide which views count, so only the title text and the image widget react. Taps on the rest of the row are ignored.

I'll change the matched ids to R.id.layout_forum_outbox_lv_item for the row and R.id.layout_forum_mytime_lv_item_img for the picture container. I'm keeping the switch and only swapping the ids, rather than adding listeners in the activity, because the adapter already reports the tapped view through this callback.

Before relying on this, I still need to check the item layout and the adapter. The container ids must exist in the layout, and the adapter must attach its click listeners to those views and pass them to onItemClick. If the image container sits inside the row container, I need to confirm a tap on the picture reports the image id and not the row id. A test should tap the row away from the title and expect the detail screen, then tap the picture area and expect the viewer with personal.picture.